Screens built on BaseActivity do not get a working data binding for their layouts. The layout lookup goes through the library's generic DataBinderMapperImpl instead of the app's own generated one, so the app's layouts are probably not found. Activities should get their binding objects from the app's mapper so the base class can bind any app layout.

Right now BaseActivity imports androidx.databinding.DataBinderMapperImpl, and after setContentView it takes the ViewGroup for android.R.id.content and uses a field called mapper directly as a MergedDataBinderMapper. It then calls getDataBinder on it with either the single child view or the children, using layoutId. The androidx DataBinderMapperImpl probably does not know the app's layout IDs, so lookups for them likely yield nothing. The app package com.daltano.mp3videoconverter.videotomp3converter has its own generated DataBinderMapperImpl, and that is the one that maps R.layout entries to binding classes.

I switch the import to the app-package DataBinderMapperImpl. Because mapper is then probably an instance of that class and no longer a merged mapper, I stop treating it as one. Instead I create a new MergedDataBinderMapper and register mapper with it via addMapper. The getDataBinder calls stay as they are. I still need to check how mapper is declared and set up elsewhere in the class, since its type has to match the new import. A test should start an activity that extends BaseActivity and check that the returned ViewDataBinding is non-null and of the layout's binding type, for both the single-child and the multi-child path.